In the combo "add project" list, asking for more rows past the last page, or hitting a network error, leaves the footer stuck on "正在加载..." and the page counter advanced. Loading past the end should keep the rows already shown, stop the footer, and let a later load request the right page.

The fragment pages through projects with `page` and `xListView`. In `onError` it only calls `dismissLoadDialog()`. It never stops the footer or refresh state, and it never undoes the page increment, so a failed load-more leaves the spinner running and skips a page. In `onSuccess`, an empty response on the first page clears `mList`, sets result -1 and stops loading. An empty response on a later page, which is the normal "no more data" case, does nothing, so the footer keeps showing "正在加载...". The second loading path near the end has the same gap: for an empty later page it does call `stopLoadMore()`, but `page` stays advanced.

I'll keep each fix inside the callbacks rather than wrapping the whole request. On error, call `onLoad()`, step `page` back only while it is above 1, and stop load-more. For an empty later page in `onSuccess`, keep `mList` untouched and call `setResult(0)` plus `stopLoadMore()`. I use 0 rather than -1 because, as the existing code's use suggests, -1 marks an empty first page. The second path gets `page--` in its non-first-page branch. The test should open the add-project list, tap "查看更多", and check that "换机油" is still listed and "正在加载..." is gone.